H5TransActivity no longer builds against the current app core. It still reports its lifecycle through the old `activityTracker` field on `BloodEyeApplication` and through `ActivityRouter` via `AppEnv.activityRouter`. It also imports `Permissions` from `core` and overrides a startup-callback method that no longer exists. The activity should compile again and keep reporting create, start, stop and destroy, plus permission-granted handling, to the application's current lifecycle and activity-tracking APIs. Otherwise foreground tracking and the permission-gated intent handling break.

Today the activity hooks into app-wide tracking in several places. At the end of its create path it calls `BloodEyeApplication.activityTracker.onCreated(this, 0)`. In `onStart` it casts `AppEnv.activityRouter` to `ActivityRouter` and calls `onActivityStarted`, then calls `activityTracker.onStarted`. `onStop` and `onDestroy` call the matching `onStopped` and `onDestroyed(this, 0)`. The permission request uses `core.Permissions` with a `StartupCallback` whose override is `onComplete`, and that callback then runs `handleIntent()`. The application and permission helper have moved on, so these references are stale.

I'm rewiring each call to its current counterpart rather than adding a shim on the application. Creation becomes `BloodEyeApplication.instance.activityStarted(this, 0)`. Start registers with `ActivityTracker.getInstance()` and calls `instance.activityResumed(this)`. Stop and destroy map to `activityStopped` and `activityDestroyed(this, 0)`, keeping the same `0` argument. `Permissions` now comes from `helper`, and the callback override becomes `onGranted`. That probably also changes the meaning: `handleIntent()` now runs on grant specifically, not on any completion. That is worth checking for the denial path.

The `ActivityRouter` import goes away, and `ActivityTracker` is imported from `appcore`. I still need to confirm that `ActivityTracker.registerActivity` covers what `onActivityStarted` did, and that registering on every `onStart` is harmless. A test should check that the tracker sees this activity across start, stop and destroy, and that `handleIntent()` runs after permissions are granted.